On first run, the wallet setup asks for an opening amount and writes it to the wallet table. If the prompt is cancelled or the text is not a number, a half-made wallet row can still be written. Any failure is then only printed to the console, so the user sees nothing. Bad input should leave the table untouched, and any failure should be reported to the user.

Today, once the user confirms, the first-run branch runs the placeholder insert first. It then issues the two UPDATEs on id 1, binding val as a string to wamount and then to bamount. Nothing checks val. A cancelled prompt or text such as "abc" still produces the inserted row. The later updates then either fail in the driver or store something meaningless. Because a row with id 1 now exists, the next launch probably skips the setup instead of asking again. The catch at the bottom only calls printStackTrace, so the user gets no feedback.

I'll parse val with Long.parseLong before the insert. A null or non-numeric value then throws before any row is written. I'll bind the parsed value with setLong in both UPDATEs, so the two balances get the same number. Trimming or decimal support would be a different, wider change. Parsing first is the smallest fix that keeps the table clean. The thrown exception probably reaches that same bottom catch. I'll add the "Oops Somthing Went Wrong...!!!" warning dialog there, matching the other windows that now show it. The negative cases a test should cover are a cancelled prompt, non-numeric text, and a decimal such as "10.5": each should write no wallet row and show the warning. The positive case is a valid integer, which should set wamount and bamount to the same value on row 1.